The raw-video colour format codes for NV21 and I420 are written as bare magic numbers throughout the camera sources and video decoders, some in hex and some in decimal. They are hard to read and easy to get wrong. Every place should use one shared, named definition, and the values sent downstream must not change.

Today CameraSource2 sets mColorFormat to 0x4e563231 (NV21) or 0x49343230 (I420). A trailing comment spells out the letters each number packs. CameraSource1 puts 1314271793 into "colf". VideoDecoder and VideoDecoder1 use 1228157488, both for the placeholder output meta and as the fallback when the Android colour format can't be mapped. I checked the conversions. 0x4e563231 is 1314271793 and 0x49343230 is 1228157488, so the same two FourCC codes appear in two notations. Nothing in the code ties them together. A typo in one spot would quietly produce a mismatched "colf" value downstream.

I'll put named int constants under Ti2MeFormat.ColorFormat and replace each literal with them, keeping the existing letter comments. Keeping the values exactly the same is what matters, because consumers compare against these integers. A small test should assert that NV21 equals 0x4e563231 and I420 equals 0x49343230. Other spots in the project that still hard-code either number probably exist, and a search for both notations still needs doing.